MainActivity imports BillingClient only to read one response-code constant, so the activity is tied to the billing library more than it needs to be. It should rely only on BillingManager and the result types it hands back. Once billing setup finishes, the activity must still load SKU prices the same way and ignore failed or empty responses.

Today, when BillingManager reports that setup has finished, the activity calls a private helper, querySkuDetails. That helper asks for "inapp" SKU details for BillingProducts.getSkuList(). It goes through each returned SkuDetails only when getResponseCode() equals BillingClient.BillingResponseCode.OK and the list is not null. That constant is the only reason the BillingClient import exists. I plan to compare against the literal 0 and drop the import. Before I rely on that, I need to confirm that OK is 0 in the library version this project uses. I also rename the helper to queryPurchases and update the call in onBillingClientSetupFinished to match. The helper still queries SKU details, not purchases.

The parameter renames are cosmetic. The BillingResult parameter becomes responseCode. The unused token parameter of onConsumeFinished, whose body is empty, becomes b. Neither rename changes behaviour, although the name b is unclear. No other part of the file should need edits, but I should check that nothing else uses the old helper name. A test should pin down three things. After setup finishes, the SKU query still goes out with "inapp" and the product list. SKUs are processed when the code is 0 and the list is non-null. Nothing is processed for any other code or for a null list.